Several fields on Unit have names that don't match their use. "facing" actually holds the seat index: 0–5 for a slot, 6 for the entry spot, -1 for free. "slotIndex" is really the customer kind. "cooldown" holds a base score. The tests that reflect into these fields use the old names too. The fields should be renamed to what they mean so the serving and seating code reads correctly.

In Unit, `facing` is used as a slot index in `returnToSlot` (via `Slot.slotX[facing]`), and `GameState.isSeated` treats values 0 to 5 as seated and 6 as the entry spot. `slotIndex` selects a row of `slotTable` and an entry in `Assets.paths`, and `GameState` compares it to `slots[i].reserved`. Nothing about direction or slots justifies those names. I'm renaming them to `seat`, `kind` and `baseScore`. I'm also renaming the tables to `orders` and `baseScores`, and `Assets.paths` to `firstFrames`. This is a pure rename with no change in behaviour, so values like 6, -1 and the score table stay as they are.

The tests reach these fields through reflective helpers such as `Midlet.num(unit, "facing")` and `Midlet.set(unit, "facing", 6)`. Those strings won't fail at compile time, so I need to update every test that uses them, including ServingRulesTest's check of the base score against `game.score`. The existing assertions should pass unchanged once only the names differ. I should probably also search for any remaining string uses of the old names.